The menu test for a free user never checks the cancel-subscription entry. A user without premium should not see an option to cancel a subscription they don't have, so the test should confirm this entry stays hidden until premium state exists.

The existing menu test builds a `MenuFixture`, takes the fragment's root view and loops over the regular menu ids. That list runs from `main_menu_premium` through `main_menu_other_langs`, and the loop asserts that each label has non-empty text. The cancel-subscription item, `Ids.main_menu_cancel_subscription`, is not in that list, which makes sense because it is probably shown only for premium users. Nothing currently pins down what a free user sees. A regression that left the item visible would go unnoticed.

I'll assert that the item's visibility is exactly `View.GONE` right after the fixture is built, before any premium state is set. I'm checking `GONE` rather than "not visible" on purpose, because `INVISIBLE` would still leave an empty gap in the menu. I'm also deliberately not adding the item to the text loop, since its label is irrelevant while it is hidden. I still need to check whether another test covers the opposite case, where the item appears for a premium user.